The game can only be played between devices over the local Wi-Fi network. Players who are close together but have no shared network have no way to play each other. On Android, asking the activity for the Bluetooth connection type gives back nothing, and the game never learns this phone's Bluetooth name or address. I want Android players to be able to host and join games over Bluetooth. The game should know this device's Bluetooth identity whenever Bluetooth is on, including when the player switches it on while the game is already running.

Right now `getComService` has two answers. For service type 1 it builds a `LanService` from `Utility.getLocalIpAddress()`, and for any other type it returns null. `onResume` only records whether Wi-Fi is connected, so `GameState` never learns anything about Bluetooth. The shared layer now has a `BluetoothService` with service type 2, built on the stream code that LAN also uses. So the activity has two gaps: it has to construct that service, and it has to tell `GameState` who this device is on Bluetooth.

Building the service is simple. For type 2 I return a new `BluetoothService`, passing the activity as the `Context` it uses to register for discovery broadcasts, plus `BluetoothAdapter.getDefaultAdapter()`. That adapter can be null on hardware without Bluetooth. I pass it through anyway, because the service already copes: it reports state -1 and `start` simply returns.

For the device identity, I build a `ComDevice` from the adapter's address and name, mark it `bluetooth`, and pass it to `GameState.setBtDevice`. This only happens when the adapter exists and is enabled. Doing this in `onResume` alone is not enough. The game's handler can ask the system to turn Bluetooth on, and the radio may finish switching on after the activity has resumed. So I also listen for `BluetoothAdapter.ACTION_STATE_CHANGED` and run the same update. I register the receiver in `onCreate` and unregister it in `onDestroy`, not in `onResume`/`onPause`. The enable and discoverable requests open system dialogs that pause the activity, and a state change during that pause must still be caught. When the adapter is null or off, the update does nothing, so nothing is stored for devices without Bluetooth or with it disabled. Whether `GameState` and the UI react correctly to `setBtDevice`, and whether the manifest has the Bluetooth permissions, still needs a look elsewhere.

A test should check that service type 2 returns a `BluetoothService`, type 1 still returns a `LanService`, and any other type returns null. It should check that the update stores a device with `bluetooth` true and the adapter's name and address when Bluetooth is on, and stores nothing when the adapter is missing or disabled. It should also check that a state-change broadcast triggers the update, and that the receiver is unregistered on destroy.